The concrete context semantics is only a stub. The transition table it builds is never filled in, there is no initial configuration, and no transitions are reported as fireable from any configuration. Because of this the context cannot be explored. It should start at state 0, expose each state's outgoing transitions, and let the CDL runtime step to their targets.

Today the constructor walks each state's `obp.cc.Transition` list. The loop body is empty, so every non-empty state keeps a null array. `createInitialConfiguration` and `fireableTransitionsFrom` both return null, so any explorer that calls them fails straight away. The fix is to size `transitions[i]` to `ccTransitions.size()` and fill it by index with a `Transition` built from the label and target of each cc transition. Building from the label and target means the rest of the semantics never touches the `obp.cc` types. Initial configuration becomes a `ConcreteContextConfiguration` at state 0.

`fireableTransitionsFrom` returns an immutable `List.of` over the state's array. It guards with `conf.state() < transitions.length` and gives an empty list otherwise. Negative states are not guarded. States whose transition list is empty still map to zero-length arrays.

`CDLRuntime` also has to change. It needs a constructor that takes the semantics, so that `createCopy` can return a real copy that shares it. `fireOneTransition` must set the copied target's `conf` to a new context configuration at `transition.target()`.

A test should pin down that the initial state is 0 and that each state's fireable transitions match the cc labels and targets in order. It should also check that an empty state and an out-of-range state both yield an empty list.